When an entity with several associations is loaded or saved, the persistence layer runs one read query after another: for each one-to-one, many-to-many and one-to-many map, and for each element against the many-to-many intermediate table. It reuses the same result variable but never releases the earlier query. Statements and cursors pile up on the database connection, and large objects or long loops can run out of open cursors. Each read should release its predecessor before the next one runs.

Right now, inside the loops over `manyToManyMaps`, `oneToManyMaps`, the one-to-one maps and the per-element check against the intermediate table, `rs` is simply reassigned from `connection.executeSQL(...)`. The previous ResultSet is abandoned. Its underlying Statement stays open until garbage collection or until the connection closes, whichever happens first. With many associations or many collection elements, this means an open statement per iteration. That is the leak.

My fix is to close the owning statement, `rs.getStatement().close()`, just before each reassignment, guarded by `rs != null` because `executeSQL` can return null (the code already checks `rs == null`). Closing the statement also closes its ResultSet, and it releases the server-side cursor. Closing only the ResultSet would leave the statement dangling. This assumes `executeSQL` creates a fresh statement per call, which I still need to confirm in the connection class. If it reuses a shared statement, closing it would break other code. The last `rs` after each loop still needs closing too. That probably belongs in the surrounding finally blocks, or in other files, and I need to check there. A test should load and save an entity with several one-to-many and many-to-many maps repeatedly and confirm the open statement or cursor count does not grow.